The generated-style data binding classes are hard to read because their parameter and local names don't say what they hold. In the keyboard binding, the third argument of onFieldChange is called mode and the click id is called which. Every key case keeps the keyboard in a local named vm with a flag named variableNotNull. One comment points to a method named k. Sibling bindings name the same values differently or refer to c(). I want these names to match what the values mean and to be consistent across the binding classes, with no change in behavior.

Right now onFieldChange in the keyboard binding takes localFieldId, the object, and a third int named mode. It switches on localFieldId. For slot 0 it sets dirtyFlags bit 0x1, and for slot 1 it sets 0x2. In both cases it does so only when the third argument is 0, and otherwise it returns false. handleClick takes an int named which and switches on it. Case 1 is the root listener, and the click is dropped there. Cases 2 through 18 each copy the keyboard field into a local vm, test it through a boolean variableNotNull, and call onKeyPressed with a fixed code such as 7, 4, 1, -4 and so on. Further down, the comment next to updateLiveDataRegistration(0, canDelete) says changes arrive "in k with id 0". It is unclear what k refers to, since the method that receives them is onFieldChange.

Nothing here is broken. The problem is that the names mislead. mode suggests some kind of setting, but the value is the id of the field that changed, and the code only cares whether it is 0. which gives no hint that it is the id each ClickListener was built with. The other bindings make it worse. They call the same onFieldChange argument sourceId, or index in the Kotlin fragment binding, and their comments refer to c() where they mean executeBindings(). So I am settling on one vocabulary: localFieldId for the slot, fieldId for the third argument of onFieldChange, and sourceId for the click id. In the keyboard cases the local becomes keyboardView and the flag becomes hasKeyboard. The comment will name onFieldChange directly.

The repeated bodies of cases 2 through 18 suggest a bigger rewrite: a table from sourceId to key code with one shared null check. I'm not doing that here. It would change the structure of the method, and a single wrong entry in the table would silently send the wrong key, which is a large risk for a naming cleanup. I'm also keeping the pattern of reading keyboard into a local once. The existing comment says it is there so the null check and the call see the same reference, and renaming must not weaken that.

On edge cases: each case body has its own braces, so reusing keyboardView and hasKeyboard in every case causes no redeclaration clash. The local keyboardView doesn't collide with the field keyboard. I still need to check that no field named fieldId or sourceId exists in these classes that the new parameter names would shadow. In Java, parameter names have no effect on overriding. In the Kotlin binding, renaming override parameters to localFieldId, fieldId and sourceId probably lines up better with the supertype's names. I should confirm that no callers use named arguments with the old names.

The other bindings need the same treatment so the vocabulary really is shared. LoanDetailItemBinding, HistoryItemBinding, MainMenuBinding, EditLoanBinding and CurrencyItemBinding get fieldId in onFieldChange, and their comments refer to executeBindings() instead of c(). EditLoanBinding's valueNotNull should become valueChanged, because it tests fieldId == 0 and not nullness. CurrencyItemBinding's contains6 and hasMask4 become currencyDirty and firstBind. The Kotlin LoanFragmentBinding gets the renamed parameters and updated KDoc. There are probably more binding classes with the same patterns, and they should be swept too.

Since behavior must stay identical, tests should pin down the current contract. onFieldChange with localFieldId 0 or 1 and fieldId 0 returns true and sets 0x1 or 0x2 respectively. A nonzero fieldId returns false and leaves the flags alone. For handleClick, each sourceId from 2 to 18 should produce exactly its current key code on a stub keyboard. sourceId 1 should do nothing, and a null keyboard should never throw.